The traffic-light semaphore turns GREEN too early. After a click whose handler schedules more script work about 600 ms later, the page should stay RED until a full quiet second has passed since that last activity. Today GREEN can appear well before then. Function calls and network calls should count as activity too, not only location changes, so tools that wait for GREEN do not act on a page that is still busy.

The timer thread loops on Thread.sleep(rate), adds rate to elapsed, and acts once elapsed exceeds length. When it is interrupted it only does `continue`, so it loses part of one tick while elapsed keeps everything counted before. notifyLocationChange interrupts the timer and says in its comment that this pushes the quiet period back. It doesn't: the deadline moves by less than one rate step. notifyNewFunctionCall and notifyCallAdded don't interrupt the timer at all, so a deferred function call or a new network request leaves the countdown running. That is why GREEN can come less than a second after the last busy moment.

I'll have the interrupt handler call reset() before continuing. That is probably the timer method that sets elapsed back to zero, but I need to check it. Then every interrupt restarts the count from zero, and I'll add timer.interrupt() at the top of notifyNewFunctionCall and notifyCallAdded. An interrupt that arrives while the timer is inside its synchronized block, and not sleeping, still works: the flag stays set, so the next sleep throws at once and the reset still happens. Both comments should now say the count starts again from zero. The test should click a button whose handler sets a timeout of about 600 ms and then check that GREEN comes more than 1600 ms after the click and still under the existing 4000 ms bound.